The single-row header adapter for the AlroFen classify screen still depends on the old in-house adapter base and view holder. The rest of the app is moving to the BaseRecyclerViewAdapterHelper 4 types. This adapter should use that library's single-item adapter and view holder so it compiles alongside the migrated screens. It must keep its current behaviour: it inflates the same header layout and pushes the bound item into the header view.

Right now AlroFenAdapter2 extends BaseHolderAdapter<OuQiClassifyBox, BaseViewHolder>. It inflates R.layout.item_oqi_header in onCreateViewHolder, and in bindViewHolder it looks up R.id.oqiHeader with findView. It caches that view as headerView, so later show and set calls go through the nullable reference, and it sets data only when the item is non-null. Other screens such as PurchaseActivity and ProductAdapter are switching to com.chad.library.adapter4, so the old adapter.BaseHolderAdapter and holder.BaseViewHolder imports are on their way out. I'm following the same pattern here instead of keeping a compatibility shim. BaseSingleItemAdapter fits a one-row header naturally: it holds a single nullable item, which matches the existing null-item handling.

The edits are mechanical. I swap the base class to BaseSingleItemAdapter<OuQiClassifyBox, QuickViewHolder> and build a QuickViewHolder from the layout id and parent. I rename the bind override to onBindViewHolder, the library's name. I also swap findView for getViewOrNull so that a missing id still yields null rather than throwing, which keeps the headerView?.data path intact. The cast to AlroFenHeaderView? stays. The calls that feed this adapter its item probably need a check to confirm they match the library's single-item API. A test should confirm that binding a non-null box updates the header's data, and that a null item leaves it untouched.